The in-app shop page loads over plain http, and every link the user taps stays inside the same embedded view, which runs JavaScript and exposes the app's script bridge. The shop pages should load over https. Only the shop's own https pages should open inside the app. Links to any other site should open in an external browser, so outside pages never run inside that view.

Right now `WebViewActivity` sets a plain `WebViewClient` on the view. That keeps every navigation inside the view, wherever the link points. The same view has JavaScript turned on and, probably elsewhere in the activity, carries the "demo" bridge, so I still need to check where it is added. Both `loadUrl` branches for `siteType == 1` and the product-list branch use http. So the fix has two parts. First, switch all three start URLs to https. Second, replace the plain client with a small subclass that decides each navigation. Sending every link outside is not an option, because in-shop browsing has to keep working inside the app.

The subclass overrides the string form of `shouldOverrideUrlLoading`. It returns false, keeping the page in the view, only when the scheme is exactly https and the host ends with the shop domain preceded by a dot. In every other case it starts an `ACTION_VIEW` intent from the view's context and returns true. The leading dot matters: a look-alike host that only ends in the same letters must not count as the shop. A bare host without a subdomain, an http shop link, or a URL with no host all go outside, and I accept that. The context is the activity, so no new-task flag is needed. The test should check three things. The loaded URL is now https. A link to another shop subdomain returns false and starts no activity. An outside http link returns true and starts an activity whose data string is that exact URL.